On the monitoring records screen, the buttons on each fetal-heart record for viewing its detail (the replay) and its report do nothing when tapped. On a jaundice record, the button for the baby's jaundice curves does nothing either. These should open the matching screens, as the same buttons do elsewhere in the app. Pull-to-refresh is also wrong once the user has scrolled and loaded more pages: the refresh should reload the list from its first page and replace it, not continue from a later page. Users currently cannot reach their replays, reports or curves from this list.

Right now the fetal adapter registers child clicks only for iv_preview and btn_play. Its listener ignores the adapter argument. It treats btn_play by uploadStatus: 0 submits the local recording, 2 and 3 show a message, and any other value opens the record page. The jaundice adapter registers iv_preview and btn_look, and every child click opens openJaundiceRecord with the item's id. Because tvCheck, tvUpload and tvJaundiceCheck are never registered with addChildClickViewIds, taps on them never reach a listener, so those buttons are dead.

I will register the three ids and send them to the shared click handler the project already uses for these row buttons. I am not writing new navigation in this fragment, because that would copy the replay, report and curves logic that already lives there. The handler takes the adapter, the fragment and a type code. The fetal rows use 5 and the jaundice rows use 6. This means the listener has to keep the adapter parameter instead of discarding it. The existing branches must still work. btn_play keeps its uploadStatus handling, and on jaundice rows every other child click still opens the record. One point needs a look: the fetal and jaundice calls pass the adapter and the fragment in different orders, so I should confirm the handler's constructor accepts both forms.

refreshList turns on the spinner and is meant to request page 0, but it never resets pageIndex. After loadNextPage has advanced the index, a pull-to-refresh probably fetches a later page while the adapter expects fresh data. Resetting pageIndex to 0 there makes page 0 replace the list.

Related code changes as well. The view model's deleteDB currently looks up the local draft by item.startTime as a plain decimal string. It needs to use the recording's start time in the formatted form the draft was saved under; otherwise deleting a record leaves the draft in the database. Tests should check several things. tvCheck should probably open the record detail and tvUpload the report screen for a fetal record, and tvJaundiceCheck should open the baby's jaundice curves. btn_play should keep its per-status behaviour. A refresh after loading more pages should show only the first page again.